After a duplicate game activity launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT is finished and destroyed, the game method keeps treating every later lifecycle callback as coming from that duplicate. When the original activity comes back to the foreground, its onResume and the other guarded callbacks are silently skipped. Once the duplicate is gone, the original activity should be handled normally again.

In onCreate, BaseGameMethod checks the intent for FLAG_ACTIVITY_BROUGHT_TO_FRONT. If the flag is set, it finishes the activity, skips super.onCreate, and sets mRepeatCreate so the guarded callbacks return early. onDestroy returns early with "onDestroy is repeat activity!" when mRepeatCreate is set, but nothing ever clears the flag. The game method object is probably shared by the original and the duplicate activity. That would explain the bug: once the duplicate is torn down, the original's onResume still logs "onResume is repeat activity!" and returns. The smallest fix is to reset mRepeatCreate in the duplicate's onDestroy branch. The receivers stay registered, because only the primary activity owns them. I also update the onCreate comment to say callbacks are skipped "until it is destroyed".

The current test drives one activity with the flag and asserts initSdk never runs. That does not show what happens to a real original activity. I'm rewriting it to build the original first with setup, pause and stop, then a flagged duplicate with setup. The test asserts the duplicate is finishing, that there is exactly one repeat-onResume log, and that initSdk ran once (from the original). It then destroys the duplicate, restarts and resumes the original, and asserts the repeat log count is still one, so the original's onResume is no longer skipped.